The chat screen tests cover text messages and document transfers, but nothing checks that pictures work. There is no test that an image picked from the gallery shows on the preview card, is sent to the partner as an image with the exact bytes, and ends up listed as the user's own image bubble. There is also no test that a picture from the partner arrives as an image bubble, that both bubbles show thumbnails, or that tapping a received image opens the full preview with the picture in it. Images are a core feature, so they need this end-to-end coverage. The existing received-text check is also fragile, and the file tests repeat their own chunk-reading code.

The chat screen test talks to the app through a partner phone object that reads and writes the app's own payloads over the shadow socket. The document test reads a FileHeader and then loops, collecting FileChunk data into a ByteArrayOutputStream until it has fileSize bytes. An image test needs that same loop, so I want it in one place. The partner helper is getting a readFile that returns the header together with the assembled bytes. I'll switch the document test to it, and the ByteArrayOutputStream import in this file can go.

The new image test follows the path a user takes. It links a chat and writes a real PNG into the cache dir using the partner helper's png builder. It taps llImage and answers the picker result with that file's Uri. The test then checks that clImagePreview is visible, which is the card where the user confirms, and taps ivSendPreview. On the partner side, the header's messageType should be IMAGE and the bytes should equal the picked file exactly. After the partner replies with a FileStatus OK, the newest listed row should be an own IMAGE row. I use firstOrNull so the idle loop does not throw before anything is listed.

For the incoming direction, the partner sends a FileHeader of type IMAGE with id 4_000L and then the PNG bytes cut into Payload.CHUNK_SIZE chunks. The app should answer with a FileStatus of OK, and the list should grow to two rows. A row type being IMAGE does not show the picture was decoded and bound. To check that, I lay out the RecyclerView at a fixed size (measure and layout at 1080 by 1920) so that view holders exist. I then fetch each row as MessageAdapter.ImageMessageViewHolder and wait until its imageView drawable is a BitmapDrawable. Thumbnails probably load asynchronously through Picasso, so this has to go through idleUntil and not a single assertion. It also needs a decodable PNG, not arbitrary bytes.

Last, I click the received row's image, picked by the index of the first non-own row and not by a fixed position. I assert that the next started activity is PreviewActivity, build that activity from the intent, and wait until its previewImage holds a BitmapDrawable. This checks that the intent carries enough for the preview to find and load the file.

The received-text test currently checks that listed(chat).first is "hi there" and not own. That depends on list order and on nothing else being present. I'll loosen it to "any row is the received text", which is what the test means, so it doesn't break if ordering or other rows change.

Several things still need a look. The partner helper needs readFile and png, and probably some Picasso setup such as resetting its singleton between tests, since it is a process-wide instance. The bytes comparison must stay exact, because a re-encoding or resize of the image before sending would otherwise slip through. The test also depends on the IMAGE type being recorded for both sides, and on the two listed rows both being image view holders. If a date separator or another row type sat between them, the cast in imageRow would fail. I'll keep that in mind if the test fails there.